The Dranera screen no longer builds against the rest of the app. Several helpers it relies on have new names or locations: the display utilities, the blur transformation, the load-error dialog call on `DeckResetManager` and the dranera dialog preference setter in `PreferencesHelper`. The screen also styles the top cover of the stacked list through short helper calls whose meaning is unclear. It should compile again and behave as it does now: the top cover offset and rotated, one load-error dialog at a time, the "Always" choice saved, and blurred backgrounds. The cover styling should read like the animation library the other library screens now use.

The activity still imports `DisplayUtils` from `app.util` and `BlurTransformation` as a top-level class. It calls `DeckResetManager.getInstance().showLoadErrorDialog(...)` and `PreferencesHelper.setDraneraDialogEnabled(...)`. Those names have moved or been renamed, so the file fails to compile. The fix is to follow the new names: `DisplayUtils` from `app.util2`, the blur as the nested `BitmapBlur.BlurTransformation`, `showLoadError`, and `setMp3AndVideoDraneraDialogEnabled`. The arguments stay the same, so the guard on the "SoundSystemUtils.Tag.LoadError" fragment tag still stops a second dialog from stacking. "Always" still passes `true` and then only applies the first filter. I still need to check that `showLoadError` and the new setter take the same parameters and mean the same thing.

In the item-decoration path, when `position == trackAdapter.getTrackSize()`, the code calls `c.f.c.a_2.f(view, getStackOffset())` and `c.f.c.a_2.b(view, getRotation())`. The nearby comment says the playing cover gets "the stack offset and rotation", so I read these as setting translation X and rotation. I'll call `ViewHelper.setTranslationX` and `ViewHelper.setRotation` from nineoldandroids instead. The other library holders are moving the same way, replacing `c.f.a.j` with `ObjectAnimator` and `c.f.c.a_2` calls with `ViewHelper`. I'm adding the same block of four nineoldandroids imports here for consistency. `ObjectAnimator`, `Animator` and `AnimatorListenerAdapter` may go unused in this file, which is harmless. Another option would be the platform `View.setTranslationX`, but matching the library the rest of the screens adopt keeps behaviour the same across API levels.

The risk is getting the mapping wrong: if `f` was not translation X, the pile would shift along the wrong axis. So this needs a visual check of the top cover. Covers at other positions must still get no offset or rotation. The blur request keeps its checksum and radius argument `2`. Only the class reference changes, and the remaining `c.a.a` image-loading calls stay as they are.

A test should confirm that the item at `getTrackSize()` gets translationX equal to `getStackOffset()` and rotation equal to `getRotation()`. It should also check that repeated load failures show only one error dialog, and that "Always" sets the preference to true. Every other caller of the renamed `DeckResetManager` and `PreferencesHelper` methods probably needs the same update.